The click listener for the job card in chat is called `PositionClickListener2`. That name says nothing about what it is for, and the numeric suffix hints at a duplicate. It should be renamed to describe its role on the job card, so readers of the adapter can tell what it does. Behaviour must stay the same.

In the adapter's job-card branch, the `ChatPositionBean` is parsed and `cardLayout` gets a `PositionClickListener2` built with the adapter, the `ChatJobHolder`, and the position. The class stores those three values in final fields. By its doc comment, it relays a chat item's menu click with the card view and the position fixed at construction. The only problem is the name. "Position" could mean the list index or the job posting, and the "2" suffix gives no meaning at all. I'm renaming it `ChatJobCardClickListener`, which ties it to the job card it serves.

I'm choosing a plain rename over folding the listener into a lambda so that the constructor signature and fields stay as they are. That keeps the change mechanical. I'll update the class declaration, its constructor, and this call site, then search the project for any other references to the old name, probably none. No new tests are needed. The existing behaviour of clicking a job card, with the same holder and position passed through, should be checked to still work after the rename.